The date filter tabs (day, week, year, custom) share one interface, but its method names don't say what they return. The year tab's "start date" method actually returns the end of the year. The custom tab returns its tab number from the method the other tabs use for their period option, and the reverse. The fragments also reach their activity and context through helpers with unclear names. As a result, whoever reads the selected range can easily mix up the from date and the to date, or the tab number and the option. All tabs should expose the same clearly named values, and the existing behaviour should stay the same.

Each tab fragment implements DateFilterTab. Today the year tab's getFilterType returns 3 and the week tab's returns 1. These are tab identifiers. getPeriodCode returns an option code such as 44 for this year. The custom tab has the pair the other way round: its getPeriodCode returns 5 and its getFilterType returns 20. The date accessors are also misleading. The year tab's getStartDate returns the end of the chosen year and getFilterDate returns its start. The custom tab's getStartDate formats toCalendar and getFilterDate formats fromCalendar. getSelectedDays returns -1 for both year and custom, so it is really a general value, not a day count.

The root problem is naming. The interface names never matched what the tabs compute, so each tab followed its own reading of them. I rename the methods after the role each value plays: getSelectedTab for the tab number, getTabOption for the option code, getFromDate and getToDate for the range ends, getDateValue for the numeric value, and applyGraphSettings for the method that takes the label, period and aggregation. With the new names, the custom tab's 5 belongs under getSelectedTab and its 20 under getTabOption. That fixes the crossed pair without changing any value it returns.

I could keep the old names and just swap the bodies in the custom fragment. But that still leaves getStartDate returning an end date, and the next reader would be misled the same way. I could also add new methods next to the old ones, but two names for one value invites drift. A straight rename of the shared interface makes the compiler find every implementer and caller, and that is what I want here.

Inside the fragments I also replace the unclear helper calls. N() becomes getActivity() and U() becomes getContext(). In the custom fragment, the lifecycle overrides Ea and c become onDestroy and onCreate, and the string lookups use getString. Those calls run in onViewCreated, in applyGraphSettings, and from the card click listener that launches GraphFilterActivity, so the fragment is attached there. getActivity() should be non-null at those points, as the old helper presumably was. The day tab used getFilterDescription and updateGraphFilter. It moves onto getFilterLabel and applyGraphSettings, so all tabs follow one pattern. The intent handling stays as it is: both extras must be present, and getIntExtra defaults to 0 for the period and 3 for the aggregation. The year tab still falls back to period 10 for unset, 0 or 20. The week tab still falls back to 12 for -1. Request code 124 and the YearDA extra are also unchanged.

Beyond the fragments, the interface declaration itself needs renaming. Every caller that reads these values also needs updating, probably the host activity that builds the graph query and handles the result for request 124. I need to check each of those call sites carefully. Any caller that treated the custom tab's 20 as a tab number, or read getStartDate as a start, needs a look, because the meanings now line up differently.

A test should pin down the values per tab. getSelectedTab should return 1 for week, 3 for year and 5 for custom. The custom tab's getTabOption should return 20, and the year tab's should return 44 when this year is checked. getDateValue should return -1 for year and custom. getFromDate and getToDate should return the year start and end, and for the custom tab the fromCalendar and toCalendar dates in DateFilterUtil.datePattern.